The interstitial ad listeners still take their event names from the app's own config class, while the rest of the ad code is moving to the shared core utilities. The AdMob "opened" event should be reported under the shared name so analytics stays consistent across modules.

Right now, after its early-return guard, the AdMob interstitial listener builds a map with AppConfig.EVENT_ADMOB_OPENED set to 1. It then sends that same name to AppsFlyerLib.trackEvent, using the context from InterstitialAdManager.getContext(). The problem is that the name comes from app.eyebrow.common.AppConfig. The Facebook listener and InterstitialAdManager's ad unit ids, mode checks and createAdRequest are all moving to app.core.AppUtils, and the exit dialog already uses it. Keeping one listener on AppConfig would leave two sources for the same kind of value. So I switch the import and use the matching AppUtils constant for both the map key and the event name. That keeps the key and the name identical, as they are now.

I am not changing the guard or the listener's structure, only where the constant comes from. The string the new constant holds still needs a look. If it differs from the old one, the reported event name changes, which matters for anyone reading the dashboards. Once every caller is off AppConfig, it can probably be removed. A test should check that opening an ad calls trackEvent once with the AppUtils name and a map holding that key with value 1. It should also check that nothing is tracked when the guard returns early.